Story pages that link to a web URL show an empty action button. The link title for these pages comes back as an empty string rather than missing, so no label appears. The button should fall back to the page's title whenever the link title is empty.

Right now `mapPage` sets `actionText` to `page.linkTitle ?: page.title.orEmpty()`. The elvis operator only falls back when `linkTitle` is null. Web-link pages probably get an empty string from the network rather than null, so the empty string goes straight through and the action label comes out blank. I want empty to be treated the same as missing. The simplest way is to turn an empty `linkTitle` into null before the elvis, using `ifEmpty { null }`, so the existing fallback chain stays as it is.

I could use `isNullOrBlank` so that whitespace-only titles also fall back. But the stated case is an empty title, and a blank check could hide a title that is intentionally spaced, so I'll handle only the empty case. If both `linkTitle` and `title` are empty, the result is still an empty string. I'll update the KDoc to describe the fallback. Tests should cover three cases: an empty `linkTitle` falls back to `title`, a null `linkTitle` still falls back, and a non-empty `linkTitle` wins.